The tutorial library has renamed the parts of its plugin API that the then-and-now coach mark on the gallery's select-media page relies on: the skip-key argument, the way a step's highlighted view is described, and the per-step seen-count key. This plugin still uses the old forms, so it needs to move to the current API. Users' stored completed, skipped and seen-count state must carry over unchanged. The coach mark should still appear only when the post editor opened the gallery.

Today SelectProgressPhotoTutorialPlugin extends TutorialPlugin.Local, passing "selectPostTypeTutorialCompleted" plus tutorialSkippedKey = "selectPostTypeTutorialSkipped". Its single TutorialStep.Feature on the SelectMediaFragment screen spec highlights R.id.thenAndNowPostBtn via shape = target(...).rect().primary(), and its seen count goes through legacySeenCountKey. The library now names these skipTag, primaryTarget (built with TutorialTarget.Builder().view(...)) and seenCountKey. I am renaming the arguments and rebuilding the target through the builder, but keeping every string value as it is: "selectPostTypeTutorialCompleted", "selectPostTypeTutorialSkipped" and SELECT_POST_TYPE_TUTORIAL_SEEN_COUNT. Changing any of them would probably reset the state users already have. The rect shape, primary flag and message resource stay as they are, so what users see should not change.

This file does not decide which caller opened the gallery, and I still need to check where that rule is enforced. A Robolectric test should pin it down. It registers the plugin and opens GalleryActivity through GalleryActivity.start with the calling activity set to EditProfileActivity, and expects no showcase_view. It then does the same with CreatePostActivity and expects the showcase plus TutorialManager.latestTutorial pointing at this plugin. The test must clear the tutorial prefs, activeTutorials and disabledTutorials before and after each run so that state does not leak between tests.